The universe converter builds its cached DSL connection and data foundation through throwaway local variables that are assigned once and used on the next line. This is just noise. The code should read more directly, with no change in what it does or which exceptions it raises.

In the converter, both getDSLConnection and getDSLDataFoundation fetch the XI universe into a local, xiUniverseToMigrate, and pass it straight to migrateConnection or migrateDataFoundation. The local is never used again, so passing getXIUniverse() directly as the argument gives the same result. The same cleanup is going into sibling converters and into ConversionError.createException, so this file should match them.

The order of evaluation does not change. getXIUniverse() is still called inside the try block, so a ConversionException it raises is still caught there, logged and rethrown unchecked, as the existing comment says. The null checks that guard the cached fields stay as they are, and so does the localizer handling that follows in getDSLDataFoundation. No new test is needed. Existing tests that migrate a universe should still pass, including the case where a ConversionException surfaces as a RuntimeException.